UploadTask.call() is cluttered with redundant locals that copy fields and a result variable that is assigned once and returned at once. This makes the retry loop harder to follow. I want it simplified so it reads cleanly, with the upload outcome exactly the same.

Right now call() copies this.service and this.job into locals of the same names, which shadow the fields for no gain. It also declares an int result that is set to 1 only after the loop and then passed straight into new UploadResult(job, result). The loop itself checks service.stopRequested, retries up to 8 attempts and doubles the delay from 5000 ms up to a 300000 ms cap. None of that needs the locals. I'll drop them so the body reads the fields directly, and return new UploadResult(job, 1) at the end. I'm leaving the backoff arithmetic and comments alone.

One thing I need to confirm is whether `result` is assigned or read anywhere inside the loop body between these hunks. If it is, I can't remove the declaration outright. Reading service.stopRequested through the field rather than a local should behave the same, since the local only cached the service reference. The same kind of cleanup is being done in UploadJob, ChunkUploadTask and MainActivity, so I'll keep the style consistent across them. A test should pin down that a stop request, and the eighth retryable attempt, still yield an UploadResult with code 1 for the same job.